The main screen no longer builds against the current shared code. The event bus now needs the payload type stated when a channel is obtained. The preferences object is read and written through getter and setter methods rather than properties, and the home function order now comes from the discount config. The AI poll view model's task-check entry point has a different name. The platform's onNewIntent now takes a non-null Intent. The main screen should compile again and behave exactly as before: same tab switching, routing, festival icons, bubble rules and task check on resume.

Right now MainActivity subscribes to four FlowBus channels without a type argument: BUS_ENABLE_FESTIVAL_UI, mainActivity, BUS_MAIN_ACTIVITY_ADS_BANNER and BUS_ROUTING_ADDRESS. It reads and writes AppPrefs through property syntax: getHomeConfig().homeFunctionOrder and homeAiVideoDanceBubbleFlag. On resume it calls aiPollVM.checkTaskState, and it overrides onNewIntent with a nullable Intent. None of these match the shared APIs any more, so the screen fails to build. The aim is to bring it in line without touching its logic.

For the bus, obtainEventBus is generic and does an unchecked cast to EventBus<T>. A caller has to name T, and the payload type has to be right. The type I pick must match what senders actually post: Int for the ads-banner channel, because the value goes straight into mainPager.currentItem; String for mainActivity and the routing channel, because both are matched against string literals; Boolean for the festival flag, whose value is ignored. A wrong guess would probably still compile and only fail when an event arrives, so the senders still need a look. I keep calling observe on the returned bus rather than switching to register or to the with shortcut. observe forwards to register, so the call sites stay as short as they are now.

For prefs, I swap to getHomeAiVideoDanceBubbleFlag and setHomeAiVideoDanceBubbleFlag(true). I read the function order from getDiscountConfig(this).getHomeFunctionOrder(). The bubble rule stays the same: show only when the order contains "aiVideoDance" and the flag is not yet set, and set the flag once the AI video tab is selected. I still need to confirm that the discount config carries the same home order list the old home config did. If it doesn't, the bubble could quietly stop appearing. The same goes for getState on the poll view model, called with the same (this, true) arguments: I assume it does the same task check, but that needs a look. The onNewIntent parameter becomes non-null. The safe calls inside can stay; they are only redundant now, and the GoWork extra still jumps to page 2.

Tests should check that the bubble shows only when the order contains "aiVideoDance" and the flag is unset. They should check that selecting the tab persists the flag, and that posting an Int on the banner channel moves the pager. Posting "EVEN_MAIN_FRAGMENT_SELECT" should select page 0, and an intent with GoWork set to true should land on page 2.